On the compass screen that shows both the dial and the spirit level, the readings don't behave as expected. The orientation sensor should start while the screen is visible and stop when it is paused. The level bubble should move sideways with roll and up and down with pitch; right now it seems to follow the wrong tilt axis. Both problems make the level unreliable.

Today CompassFragment builds its OrientationSensor in onViewCreated from w(), and starts and stops it in methods named O0 and P0. Those names are unclear. They probably do not match the real fragment lifecycle callbacks, so the sensor may never start or stop when it should. I'll override onResume and onPause. onResume starts the sensor after the superclass call, and onPause stops it before the superclass call. I'll keep the sensor != null guard, because onResume can run before onViewCreated has created the sensor. For the context I'll use getActivity(), which is the standard way to reach it, rather than the unclear w(). I still need to check whether BaseLayoutFragment or other callers rely on the old method names.

The axis problem is in the listener. SensorReading.setOrientation takes azimuth, roll, pitch, in that order, which matches the overrides in CompassView2 and AccelerometerView. The fragment passes azimuth, pitch, roll, so pitch and roll end up swapped. AccelerometerView places the bubble with roll on x and pitch on y, so I'll pass azimuth, roll, pitch. A test should confirm that after a callback, getRoll and getPitch on each view's reading return the roll and pitch that were reported. It should also confirm that resuming starts the sensor and pausing stops it.